The captions list on the explore movie details screen is still hard-wired to the old caption adapter type. The adapter has since become ChunkAdapter, with a public selectedPos and the same setSelectedLine behaviour. Casting to the old type fails at runtime, or the code no longer compiles. Scrolling to a caption and highlighting the selected line when scrolling stops need to keep working as before against the renamed adapter.

Today ExploreMovieDetailsFragment casts binding.captionsList.adapter to CaptionAdapter in three places. The scroll listener does it to call setSelectedLine(currentCaptionIndex) once the state reaches SCROLL_STATE_IDLE. scrollToCaption does it to compare selectedPos with the requested position, and again to call setSelectedLine directly when the target is already inside the visible range between findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter class is now ChunkAdapter, and its selectedPos has just become public, so the comparison can read it from outside. The listener interface is now ChunkAdapter.ChunkActionListener. I could introduce a shared interface or keep a typed adapter reference as a field. The smallest consistent move, though, is to change the cast target in each spot, which matches how ExploreCaptionListener and the dialog are being updated.

None of the logic changes. The idle-scroll selection and the early return when the line is already selected stay as they are. So does the position ± 1 smooth-scroll offset. I'll leave that offset alone even though position - 1 can go negative at index 0. Other references to CaptionAdapter in this package, such as the fragment's own listener wiring and any layout or test code, probably still need a look. A test should check that scrollToCaption on an off-screen index ends with ChunkAdapter.selectedPos equal to that index after scrolling goes idle, and that calling it with the already-selected index leaves the selection unchanged.